The in-car book list screen still marks its category requests with the old JLR-specific flag, even though the request builder now frames in-car traffic as generic automotive. Category book lists, both the first page and later pages, should be tagged as automotive requests so that all head units are treated the same.

HMIBookListFragment builds a V2_BOOKS_IN_CATEGORY request in two places. One is the initial load with offset "0". The other is the paging path, where the offset is (page-1) times AppContants.HMI_RESULTS_PER_PAGE. Both chain setIsForJLR(true) before setTag("BookList") and fire. The in-car marker on APIRequest is probably being generalised to setIsForAUTO. If so, this fragment has to switch in both places, or it stops compiling. It could also keep sending a brand-specific marker that no longer matches how the request is built.

I'm doing a straight rename at each call site rather than adding a wrapper or keeping an alias. The parameters, URI, tag and waiter all stay as they are. Both calls need changing together. If only the first load changes, page two onward would be tagged differently. Other HMI fragments that still call setIsForJLR need a look too. A test should check that both the first-page and the paged requests carry the automotive flag, with unchanged offsets and the "BookList" tag.